Layers that are built from scratch, either from a list of field names, widths and types or by copying an existing feature class, have no test coverage. Only layers opened from existing data are exercised. That leaves it unknown whether a layer made through `ShapefileLayer.create` can import a shapefile and accept new features, and whether `ShapefileLayer.createFromFeatureClass` carries over both attribute values and geometry extents. I want a test that pins this down, so that a regression in either creation path shows up immediately.

The existing tests in ShapefileLayerTest work on layers that already hold data. They check selection by point and by envelope, where the squares data yields one feature in a small envelope and two in a larger one. Nothing covers the two factory paths. `ShapefileLayer.create` takes an id, a name, scale limits, flags, a label field, an extent array, and parallel arrays of field names, widths and type characters. `createFromFeatureClass` takes an id, a name and a FeatureClass, along with scale limits, flags and an encoding string. If either path builds its table incorrectly, nothing in the suite would catch it.

I'll write one test that covers both. First I create a layer named "made" with a single character field NAME of width 10 and an extent from -5 to 45. I run the existing `importSquares` helper and assert that `importDataFromSHP` on squares.shp returns true. Then I add one more polygon square with the value "c" and assert a non-null result. Querying the layer's database for rows with a non-null shape should give 3: the two imported squares plus the added one. Going through the database with the existing `count` helper checks what was actually persisted, not just in-memory state.

For the copy path, I build a FeatureClass with one Field("NAME", 'C', 10, 0) and one Feature whose polygon spans 1,1 to 2,2 with the value "d". I pass it through a raw Vector, since that is what `setFeatures` accepts. The numeric byte argument to the FeatureClass constructor is unclear to me, so I'll match the 5 used for the made layer. I create the copy with "GBK" encoding and query for NAME='d' and xmax=2. That checks in one row that the attribute survived and that the envelope column was computed from the geometry. The test needs new imports for Feature, FeatureClass, Field and java.util.Vector.